Blurred images loaded through the blur transformation come back wrong in two ways. Results with different blur radius or sampling settings share one disk cache entry, so a cached result for one setting is served for another. The scaled working bitmap taken from the pool can also carry leftover pixels into the blur. Each configuration should get its own cached result, and output should be clean.

Right now `updateDiskCacheKey` writes nothing into the `MessageDigest`, and its doc comment even says radius and sampling don't affect the key. So every blur, whatever its `radius` or `sampling`, hashes the same way, and the disk cache returns whichever one was stored first. I'll write a string of the class name plus radius and sampling into the digest, encoded with `Key.CHARSET`, which means importing `Key`. That string should match whatever `equals`/`hashCode` compare, so memory and disk caching stay consistent; I still need to check those. Including the class name keeps the key apart from other transformations.

The second issue is that `bitmapPool.getDirty` hands back a bitmap whose old contents remain. The scaled bitmap is probably drawn into with a paint, not fully overwritten, so stale or transparent regions can show through. Switching to `get` gives a cleared bitmap, and the null fallback to `Bitmap.createBitmap` stays. Tests should check that two instances with different radius or sampling produce different digests, that identical settings produce identical digests, and that a reused pooled bitmap doesn't leak earlier pixels.